The download utility does not build against the current API class: it asks `ApiEndpoints` for its base URL by a name the class does not offer. It also saves the downloaded stream through a helper with an unclear name. Downloads (probably the install package) need to build and save reliably.

Right now `DownloadUtil` builds its Retrofit instance with `ApiEndpoints.baseUrl()`. The accessor `ApiEndpoints` actually exposes, and uses for all its own URL fields, is `getBaseUrl()`, so I should point the builder there. In the `accept` callback, the `InputStream` is passed to `b_2.c(file, inputStream)`, imported from `e.d.a.a`. It is unclear what that helper guarantees, and the same kind of unreadable call is being cleaned up in other files, such as the fastjson and EventBus call sites.

Writing the file in plain Kotlin is small and clear. I'll create the parent directory with `file.parentFile?.mkdirs()`, open `file.outputStream()` inside `use` so the output stream always closes, and `copyTo` from the input. That keeps the blocking write on the io thread, before `observeOn`, as the comment says. The `?.` handles a file with no parent. `outputStream()` truncates any existing file, so a repeat download replaces the old one. Closing the input stream is left to whoever supplies it, and that still needs a look. A test should check that the bytes on disk match the response body, that missing parent folders get created, and that an existing file is overwritten.